Two collision routines in TileMap each declare local counters, xll and yll, that are set to zero and then never read. These dead locals clutter the code and draw compiler warnings. They should go, with collision behaviour left exactly as it is.

In TileMap, two collision scans each declare int xll = 0 and int yll = 0 before their nested loops. The first scan walks x from xk down to xi and y from yk down to yi, reading cells[(y * mapWidth) + x] into ti. The second walks xi..xk and yi..yk, testing cells against solidMin/solidMax or zero. In the lines I'm touching, neither variable is assigned again or read. They look like leftovers from an earlier idea, and they make a reader wonder whether some lower-left corner tracking is missing. This is part of a wider sweep of dead locals, redundant casts and no-op code across the project.

I'll just delete both declarations in both methods rather than try to give them a purpose. Before deleting, I'll search each method body for any later use of xll or yll. If one exists, the build fails and tells me. No other file should need to change. Nothing in the logic moves, so there's no new behaviour to test. An existing collision test, or a quick play-through checking wall and floor contact, is enough to confirm the result is unchanged.